SDK requests reach the server without the client header and settings. The subclass hook meant to add them to envelope, wrapper and other requests has no effect on what is actually sent. Every outgoing request should carry the settings in its header, and its serialized form should sit in the wrapper's body under the right tag, so the server sees which client and settings it is dealing with.

Right now `buildRequest` takes a `RequestMessage` from the context and passes it to `populateRequest`. It then copies `getBody()` into the `AdResponseBuilder` through the custom `Bytes` type. The body it copies is bytes the hook cannot edit. Also, `RequestWriter` checks whether the request is an `EnvelopeBuilder`, and a `RequestMessage` is probably never one of those builders. So the header step is effectively dead. The fix is to make the real protobuf builder the thing that flows through. The context should hold a `MessageLite.Builder`, and `populateRequest` should take that builder, so the `instanceof` checks in subclasses can match and set the header. Only after the hook runs do I call `build().toByteArray()` and wrap the bytes with `ByteString.copyFrom`, which the generated `AdResponse` expects. That ordering is why the comment about serializing after the hook matters.

The abstract signature changes, so every subclass has to switch to `MessageLite.Builder`: `RequestWriter` and the SDK-side builder for events, packets and settings. The callers that create the context need to pass `request.toBuilder()`. I should check whether `build()` can throw on messages with missing required fields, and if so whether `buildPartial()` is the better call. A test should parse the sent `AdResponse` and confirm its body decodes to a message with the header set and the tag preserved. It should also confirm that an unrecognised request type passes through unchanged.